When the presentation service clears the remote display surface, any failure during the clear (creating the window surface, making it current, or swapping buffers) leaves the EGL context and window surface unreleased. The exception is caught and only logged, so these objects leak. EGL resources should always be released, whether the clear succeeds or fails.

Today, on API 17 and above, the code creates an EglCore, wraps the surface in a WindowSurface, and makes it current. It then clears to transparent black, calls swapBuffers, and only after that releases the WindowSurface and the EglCore. All of this sits inside a try whose catch logs "presentationMediaPlayer did not have time to release the surface". So if the WindowSurface constructor, makeCurrent, the GL calls or swapBuffers throws, the catch runs and both release calls are skipped. The EglCore, and possibly a live window surface, are never freed, and each failure leaks a display connection and context.

I'll wrap the work in a try/finally instead of duplicating release calls in the outer catch. In the finally, the WindowSurface is released only if it was actually built, since its constructor can throw, and the EglCore is always released. The order stays surface first, then core, and swapBuffers still runs before release on the success path. The EglCore constructor stays outside the try. If it throws, nothing was built that could be released. The outer catch and its log message stay as they are.